The generated model classes, including the Meta builder, depend on a placeholder marker type from a package called "unnamed". They should use the real Kotlin runtime marker type so the synthetic default-argument constructors match what callers and the runtime expect, and the classes compile against the actual libraries.

Meta$Builder has a synthetic constructor taking two TimestampInMs values, an int mask and a marker argument. It delegates to the two-argument constructor, and each set bit in the mask turns the matching argument into null. The marker parameter is typed as DefaultConstructorMarker2, imported from the package "unnamed". Why it has that name is unclear. Kotlin's default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker there. The related files are moving the same way: Meta itself is switching to Wire's Message, ProtoAdapter and ProtoReader, okio ByteString and Kotlin Intrinsics, and ResolveLocationRequest$Builder and UpfrontPriceShown get the same marker swap.

In this file I only change the import and the parameter type. I leave the parameter name and the mask logic alone, so the bit handling stays exactly as it is. The alternative would be to keep a local alias class, but that still breaks any caller that passes the real Kotlin marker. The other generated builders and companions that take the old marker need the same swap. A test should build Meta$Builder through this constructor with masks 0, 1, 2 and 3 and check which timestamps come out null.